The beat-delay seek bar in the recording editor doesn't work with the editor activity as it now stands. It refers to a label, a progress field and playback methods under names the activity no longer uses. Dragging it should show the snapped delay, store it as the delay the upload padding uses, and restart playback from the start marker.

Today the listener snaps progress down to a 25 ms step, writes it into progressLabel and seekProgress, and on release calls stopPlayback and then startPlayback(startPosition). The editor activity now calls these things by other names: the delay is mp3Delay, which getPadding subtracts the start marker's time from. The start position is startMarkerPos, and stopping during edits goes through pausePlayback. The other listeners are moving to the same names, so this one has to follow. The label is probably infoText; I still need to confirm that field exists. startPlayback is already package-visible in the activity, so the listener can call it.

I'm keeping the 25 ms snapping and the button toggling as they are; only the targets change. Writing into mp3Delay matters more than a rename. Without it, padding would ignore what the user picked. A test should drag to, say, 137 and expect 125 in mp3Delay and "125 ms" on the label. On release, playback should pause and then start from startMarkerPos.